SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24. Readers must remember which Android release each number means. The checks should name the release they guard against, and behaviour on every device should stay exactly the same.

In HomeMainAdapter, two click branches get the Vibrator service and vibrate for 500 ms. Each one checks whether SDK_INT is at least 26. If it is, it calls vibrate with VibrationEffect.createOneShot. If not, it falls back to the deprecated millisecond overload. LocaleManager.getLocale does the same kind of thing with 24: it reads configuration.getLocales() on newer devices and configuration.locale on older ones. The literals work, but nothing at the call site says they mean Oreo and Nougat. Only the nearby comment in the adapter explains it.

I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.N. These constants equal 26 and 24, so the comparisons and branches don't change. They also match what lint expects when it checks VibrationEffect and getLocales usage. I'm keeping the >= operator so boundary devices stay on the same path. Other literal SDK checks in the project probably still need a look. A test would confirm that the new-API branch runs at API 26 and 24, and the fallback runs one level below.